Tests that extend the shared server-backed test base can leave work posted on the main looper when they end, for example ButterKnife's debounced click re-enable. That leftover work can leak into or skew later tests. Each test should finish with the main looper drained so every test starts clean.

Right now the abstract ServerTest base, which runs under RobolectricTestRunner, has a @Before that starts the StandInServer, resets it and points ApiConfig.BASE_URL at it. Nothing runs after a test. When a test clicks a view bound through ButterKnife, the debouncing disables clicks and posts a runnable to the main looper to turn them back on. Robolectric probably does not run that posted runnable on its own, so it stays queued past the end of the test. Any other task a test posts stays queued the same way.

I'll add an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due on the main looper once the test finishes. Placing it in the base covers every subclass, so no test has to remember to idle. I still need to check whether Looper and the static shadowOf import are already available in this file. A test that needs looping partway through can still idle on its own. This hook only clears what is left at the end. To check it, a good test clicks a debounced button twice across two test methods and confirms the second click fires.